The test helper that logs in through the Login screen carries its own copy of the login steps: tapping the parent tab, idling the main looper so ButterKnife accepts the next click, filling the name and password fields, and pressing login. Login should be driven the same way everywhere in the tests, from one shared place, so a change to the Login screen only needs fixing once.

Today Screens.login builds a Login activity with Robolectric.buildActivity(...).setup(). If parent is set, it clicks R.id.tv_jiazhang and idles the main looper, because ButterKnife only takes the next click after the looper has run. It then sets et_name and et_pass, clicks R.id.login, and passes the activity to next(login) to pick up the started screen. All of that duplicates login handling that probably already sits in the shared testsupport AppFlow, next to Wait, which this class already uses. I want Screens.login to be a thin call, start(AppFlow.login(name, password, parent)), so the flow lives in one place.

I'm assuming AppFlow.login returns something start can take, probably the Intent for the screen Login opens, and that it keeps the looper idle before the login click. That needs a check, because a parent login depends on it. Once this is in, the imports for Looper, EditText, ActivityController, R and Login are unused and should go. A test should pin down that both a parent and a non-parent login still end on MainActivity through Screens.login.